When a transfer is set up with source or destination paths that contain upper-case letters, the copy ends up at the wrong place or fails. For example, a file in a folder named "Src" going to "Out/StrDir/One.txt" does not arrive at the given path, because the path loses its capital letters somewhere along the way. On case-sensitive file systems that is a different file, and so is a URL path on many servers. The wanted behaviour is that protocol detection stays case-insensitive while the path or URL is used exactly as the user wrote it.

In TransferInfo, both the destination parser and the source parser check for an early return and then assign parInput = parInput.toLowerCase(). Every later use of parInput sees the lowered string. That covers the startsWith checks for "file:", "http://", "https://", "ftp://" and "ftps://", and also the values actually stored: UrlFileConverter.FileUrlToFile(parInput) and new URL(parInput). As a result the destination file, and every http, https, ftp or ftps URL, is built from a lowered path. Plain paths that fall through these branches probably get lowered too, depending on the code further down, and I should check that.

The fix is to keep parInput as it is and put the lowered copy in a separate local, lowerInput, which only the prefix checks use. I considered replacing the checks with regionMatches(true, …) and dropping the local. But the lowered copy is the smallest change that keeps the same branch structure in both parsers and keeps scheme matching case-insensitive, so "HTTP://" is still recognised. The null check inside the source "file:" branch works on parInput. It is already unreachable once startsWith has run on the string, and I leave it alone. Every place that builds objects must now receive the original string. I need to make sure nothing after these branches depends on parInput having been lowered.

A test should create a source under a mixed-case directory, build a TransferInfo from the plain path strings with a mixed-case destination such as "Out/StrDir/One.txt", run it through JTransfer, and assert that the file exists at exactly that path with the right contents. The same test file is gaining a cancel test, and Transfer is changing so that cancellation reaches the units still running. That work is separate and does not touch this parsing.